Several renting tests open a room's detail screen by repeating the same steps word for word: sign in, open the room list for community 1001, wait for the rent to show, tap it, follow to the detail, and wait for the address. The copies differ only in the rent string, which each test also has to keep in step with the listing by hand. I want the tests that look at a room's detail to reach it in one step, so each test reads as what it checks. Future detail tests should not need yet another copy.

Right now aRoomShowsItsTermsAndOpensAChatWithTheLandlord, aShortTermRoomCanOnlyBeAskedAbout and aTenantAppliesForALongTermLease each create a listing with listedRoom and then repeat the same sequence. They call signIn and roomsOf1001, then awaitText on the rent literal and tap it with whole = false. After that they follow(rooms) and awaitText on listing.address. The rent appears three times as a literal, once in listedRoom and twice more in the lookup. That is why the copies can drift apart.

I plan to add a private helper in the test class, taking the Listing and returning the detail Activity. It uses listing.price in place of the repeated literal, which drops the duplication and ties the lookup to the listing itself. This probably assumes price holds the same text the test passed to listedRoom, and that still needs checking against Listing. I keep the helper's parameter to the whole listing and not a rent string, since every caller already has the listing and needs its address too. The helper ends by waiting for the address, so every caller gets a detail screen that has loaded, as it does today. The test-specific checks stay in each test, such as the terms text, the contact_owner and renting_btn visibility, and the lease form. The first test, pickingACommunityListsItsRoomsForRent, works with the room list itself and does not open a detail, so it keeps its own steps.

This matches what the other test classes are getting in the same cleanup: RentBillTest gains newBillOf and LeaseTest gains reviewOfApplication, while row and opened move into AppTest. Nothing in production code changes. What matters is that the three tests still pass and still check the same things on the detail screen.